Callers of the pending deep-link URI list have to cast each element to Uri because the list is not typed. The deep-link history screen should read URIs from that list without casts, so that type mistakes are caught when compiling instead of failing at runtime.

In DeepLinkHistoryActivity, the itemClickListener calls DeepLinkActivity.getPendingUris().get(position) and casts the result to Uri. It then copies uri.toString() to the clipboard and shows a toast. The cast is probably there because getPendingUris hands back a raw or loosely typed list. A list like that compiles against any element type, and a wrong element would only fail as a ClassCastException when someone taps an item. The cleaner fix is to give the accessor in DeepLinkActivity, and the field behind it, a List<Uri> type. Once the method declares that generic type, the cast here is redundant and I can drop it.

Keeping the cast would still compile, but it would hide the guarantee the typed signature now gives. The clipboard and toast behaviour stays as it is. I also need to check other callers of getPendingUris, such as the adapter that fills this list, since they probably carry the same casts or raw types and should be updated too. A test should confirm that clicking an entry copies that entry's URI string to the clipboard.